The Dagger factory for the subscription repository declares its last dependency as an EventDataSource, even though its field is named gsonProvider and the value is passed on to SessionModule.provideSubscriptionsRoomDataSource as a parameter named gson. The same mismatch shows up in several sibling factories. The factory should declare and forward the Gson instance that its names describe, so the generated wiring agrees with the module methods it calls. The factories should also stay consistent with one another, and the graph should resolve the intended binding.

Today SubscriptionsRepository_Factory stores a Provider<EventDataSource> in a field called gsonProvider. Its constructor and its static create take that provider type. The static provideSubscriptionsRoomDataSource takes an EventDataSource argument named gson and hands it to instance.provideSubscriptionsRoomDataSource together with the IRLDatabase and AppFacade. The Javadoc on the field even says it supplies the EventDataSource. The names all say Gson and the types say EventDataSource. The types are the part that is wrong, because the module method probably takes a Gson. Passing an EventDataSource there will either not compile against the module or bind the wrong object.

The fix is to change the type to Gson everywhere in this factory. That means importing com.google.gson.Gson in place of events.EventDataSource, retyping the field, the constructor parameter, the create parameter and the provides argument, and updating the Javadoc. I am keeping the existing names such as gsonProvider and gson rather than renaming them, since they already describe Gson correctly and callers pass these providers by position. The same retyping applies to ConverterFactoryFactory, RetrofitBuilderFactory2, GroupDataSourceFactory and GroupRepositoryFactory. Each of those currently names an EventDataSource provider with names like paramsProvider, groupCache or groupEventSinkProvider. Their names stay as they are.

I still need to check that SessionModule.provideSubscriptionsRoomDataSource really takes a Gson, and that a Gson binding exists in the graph that feeds this factory. I also need to check that the component code passing providers into create is updated to supply a Provider<Gson>. A test should build the component and assert that the SubscriptionRepository resolves. It should also confirm that the Gson passed to the module is the bound instance.